SensorService and the code around it carry names that mislead readers. The AccelerationFilter field is called sensorManager. The second step-callback argument is called timestamp, though the callback contract says it is walking time in milliseconds. The wake-lock helper has a stray "2" suffix. The AlarmManager local is abbreviated, and the one-hour delay is written as hand-multiplied arithmetic. Please rename these so the names match what they hold, and state the hour plainly. Behaviour must not change: the same alarm, the same wake lock, and the same step records. This is a readability cleanup, so that the next change is harder to get wrong.

Today SensorService holds an AccelerationFilter in a field named sensorManager. That name suggests Android's SensorManager, which this object is not. The onStepUpdate override names its second argument timestamp. StepCallback's javadoc, however, documents that argument as activeTimeMillis, the walking time attributed to these steps. The value goes straight into the StepRecord constructor, so the wrong name invites someone to treat it as wall-clock time. StepService's notifyListener repeats the confusion with parameters s and timestamp, and the interface itself still uses s for the step count.

I plan to rename the field to accelerationFilter, the callback parameters to steps and activeTimeMillis in the interface and StepService.notifyListener, and the override's second parameter to activeTimeMillis. The overriding parameter name has no effect on binding, but matching names keep the contract readable. The comment about the int casts stays. Its wording shifts from "timestamp" to "time", because both casts still truncate. I am not fixing the overflow here; that would change the record format and is a separate concern. I also rename AppUtils.newWakeLock2 to newWakeLock. Any other callers of newWakeLock2 in the project still need a look, since a missed one will fail to compile rather than misbehave. The amr local becomes alarmManager.

For the alarm delay, the current expression 1 * 60 * 60 * 1000 equals 3,600,000 ms. AlarmManager.INTERVAL_HOUR is the framework constant for that same hour, so I use it and drop the comment that spelled out the arithmetic. I keep the comment that explains the request code 2 and FLAG_UPDATE_CURRENT replacement. The alarm type stays AlarmManager.RTC, and it is still a one-shot set call.

This is a pure rename, so a test should pin down that nothing observable moves. The rescheduled alarm should still land one hour after the current time. A callback with a given step count and active time should still produce a StepRecord built from the same int-cast values. onCreate should still obtain its wake lock through the renamed helper. A clean build is the main guard against a missed call site.